Animation code still talks to the tween engine through unclear single-letter names such as `m1.g_2` and `a()`. This makes drawing and timeline logic hard to read and maintain. SpriteAnimator and the game fragment should use the Universal Tween Engine's real API instead.

Right now SpriteAnimator.drawAll takes an `m1.g_2` and calls `engine.a()` on it before it walks activeSprites. From the doc comment, that call resets the engine each frame. Nobody can tell what `a()` does without opening the class, so I'm giving drawAll a TweenManager parameter and having it call `killAll()`. I'm assuming `killAll()` is what `a()` meant. I want to check that before treating the two as the same, and I have not looked at the other methods on that class. Other options would be a thin wrapper or leaving the old type in place with comments. Both keep the unclear layer around, so I'm using the library types directly.

Every caller has to change with it. The game fragment's TweenCallback now uses `onEvent` and `getUserData()`. Its timelines are built with `Timeline.createSequence`/`beginParallel` and `Tween.to`. Anything that passes an engine into drawAll has to pass a TweenManager. A test should check that drawAll still kills running tweens and clears updated/dirty on active sprites. It should also check that the capture-animation callback still chains its second timeline exactly once.